Nodes with a nonzero offset are rendered without the intended negative margins. The margin values come out as bare numbers with no unit, so they are not valid CSS lengths. Separately, a node's opacity never reaches its style map as a z-index. Both should produce valid, applied styles.

In buildNodeAttributes, when offsetX or offsetY is nonzero, I set isCliped and write margin-top and margin-left from the negated offsets. Right now I only call toString on the numbers, so the CSS gets something like "-12" with no unit. A nonzero CSS length without a unit is invalid, so the browser probably drops it. Appending "px" fixes that. A zero offset still yields "0px" when only one axis is nonzero, which is harmless. The opacity block is worse: the expression "z-index" to mobileNode.opacity builds a Pair and throws it away, so nothing is stored. I need to assign into styleMap instead. z-index only accepts integers, so I convert with toInt. That truncates, so fractional opacities below 1 become 0, and I'll leave that mapping as it is.

A test should check that a node with offsets (e.g. 5, 10) gets margin-top "-10px" and margin-left "-5px". It should also check that a node with nonzero opacity now has a z-index entry holding the truncated integer.